In the local scene list response handler, the locals holding the packet count, the packet index and the declared scene count are named allCount, allOrder and sceneProbank. These names don't say what the values are, and sceneProbank is unclear. The log line already prints them as packetCnt, packetIdx and sceneCnt. Anyone reading the duplicate-packet and bounds logic has to translate between the two sets of names. The handler's behaviour must stay exactly as it is. Only the names should say what the values mean.

The handler reads two shorts from bytes 20–23 of the response: the total number of packets and the 1-based index of this packet. It then reads a 4-byte scene count starting at offset 24. These feed several places: the check that the scene count and packet count are both positive, the lazy sizing of receivePacket, the range check on the index, the duplicate-packet flag, and the min against (response.length - 28) / 20 that caps how many 20-byte entries are parsed. With names like allCount and allOrder, it is easy to misread the index as some kind of ordering or a total. The log message already uses packetCnt and packetIdx, so I'll make the variables match it.

I'm keeping this a pure rename: allCount becomes packetCnt, allOrder becomes packetIdx, and sceneProbank becomes sceneTotal. I'm using sceneTotal rather than sceneCnt because sceneCount already exists below as the capped number of entries to parse. Two names that close would invite confusion. I'm not touching the order of the getShort byte arguments, the offsets, or the comparisons. That keeps the review trivial and preserves the existing edge handling: indexes below 1 or above receivePacket.length are dropped, repeated packets are ignored, and an inflated declared count is clamped to what the payload actually holds. Other places in the project are getting similar readability renames, but each one stands on its own.

Nothing outside this method should reference these locals, but I'll still compile to confirm every use was renamed and none got shadowed. A test should feed in the same packets as before and pin the results. That means a first packet sizing the flag array, a resent packet adding no scenes twice, an out-of-range index being ignored, and an 88-byte packet declaring more scenes than it holds yielding 3 entries.